The network callback interface and the logging helper used by the address model are being renamed across the app: the callback's failure method gets a new name, and response dumps should go through the logger's debug-level method. AddressModelImpl still overrides the old failure method and calls the old logging method, so it falls out of step with the shared utilities and stops building once they change. Bring the address list, add, update and delete requests (and the other address request) in line. Callers of the model's own listener must see no difference, and every failure must still be forwarded.

Each request in AddressModelImpl passes an anonymous DataCallBack to the API layer. In onSuccess it logs the raw response with LogUtil.log under a per-API tag ("addressListApi", "addAddressApi", "updateAddressApi", "deleteAddressApi"), parses it with Gson and checks the status before calling the listener. Its failure override, onFailure(Request, Exception), only forwards to listener.onFailure(request, e). The request around line 89 has the same failure override, but I see no logging call in its success path, so I need to look at how it handles its response before assuming there is nothing more to change there.

The need comes from the shared utilities. The callback's failure hook is becoming onError, and response logging is moving to LogUtil.debug. Because every override here carries @Override, a renamed base method turns each of them into a compile error. Even without the annotation, the old method would just stop being called and failures would vanish without a trace. So I rename all five failure overrides to onError and switch every log call to LogUtil.debug. Keeping the old names through some alias or wrapper would leave two spellings alive in the code. The other model classes, such as SearchModelImpl, BrandModelImpl, UserInfoModelImpl and RegisterModelImpl, are moving to the new names at the same time, so one consistent spelling is the point.

I deliberately leave the model's own listener interface alone: the body of each onError still calls listener.onFailure, so presenters and views need no change. The rest of the behaviour stays as it is. The response + "" concatenation still logs a null body as the text "null". Gson parse errors still leave through the throws clause of onSuccess. The status-check branches are untouched. This file has no toast call, so the showToast rename in other models does not apply here.

A test should drive each address request with a fake API callback and fire onError. It should assert that listener.onFailure receives the exact same Request and Exception objects. It should also check that a successful response is logged at debug level under the expected tag, and that a null response is logged as "null". Beyond that, the main check is that the whole project compiles against the renamed callback.